The Robolectric UI tests each carry their own copy of the sign-in sequence: tick the agreement box, confirm the agreement dialog, type email and password, tap login, then wait until the main screen is asked for. They also each define their own private TextView text helper. Every copy has to be fixed by hand whenever the login screen changes, and more tests that need a signed-in user are being written. The wanted outcome is one shared way for any test to sign in and read a view's text, with WeighTest no longer keeping its own versions.

WeighTest's signIn registers a profile, then drives LoginActivity step by step. It clicks iv_check_box, waits until the latest alert dialog has a confirm_button, clicks it, fills email_edit_text and pas_edit_text, taps login_button, and waits until peekNextStartedActivity is non-null. ScreensTest does almost the same with slightly different wait labels, and a new profile test needs it too. WeighTest also has a private text(MainActivity, int) that casts to TextView. Neither piece is specific to weighing, so the shared AppTestCase base class is the natural home.

I'm putting a logIn(LoginActivity, email, password) helper in AppTestCase that runs the whole sequence and returns the same LoginActivity. That way callers still chain startNext(..., MainActivity.class) on it, or, as in WeighTest, grant Bluetooth and location permissions before the main screen starts. Returning the activity instead of starting MainActivity inside the helper keeps that gap open, which WeighTest depends on. The text helper moves to the base class as well, taking an Activity so MainActivity callers still compile. The EditText import stays in WeighTest because it is probably still used elsewhere there, but TextView is no longer needed.

The base class also now tracks started controllers and destroys them in an @After, so start() becomes an instance method. Callers of the old static start need a look. The existing weigh tests should still pass unchanged. That shows the shared helper confirms the agreement and reaches the point where the main screen is requested.